The hashCode logic in COCTMT040203UV01NotificationParty compares boolean nil flags against the literal true. This is redundant, and static analysis tools flag it. The code should read cleanly with that redundancy gone, and the hash codes it produces must not change.

In the hash code computation, the nil flags for the contact organization and the contact person come from isNil() into booleans theContactOrganizationNil and theContactPersonNil. Each flag is then tested with "== true" inside a ternary that adds 1231 or 1237, the values Boolean.hashCode gives, as the existing comment says. Comparing a primitive boolean to true is a no-op, so I can use the variable directly as the ternary condition. Because both flags are primitives taken straight from isNil(), null unboxing cannot be a concern, and the result is identical for both true and false.

I could swap in Boolean.hashCode, but that changes the style for no gain. The minimal edit is to drop the comparison in both places and keep the ternaries and constants. No other code depends on this, and hash values stay the same. A test, if wanted, should pin hashCode for a party whose contact organization or person is nil and one where it is not.